Logging across the app calls Logger2 through several names for the same thing: log, d and e in some places, printLog, debug and error in others. Standardize on one set of Logger2 methods everywhere, starting with MultiPartUploader, so that log calls read the same in every file. Nothing should change in what gets logged, at what level, or when.

Right now MultiPartUploader calls Logger2.log with priority 4 when it adds the file part, Logger2.d for the upload response, and Logger2.e with "error $status" on failure. Other files already use Logger2.printLog, debug and error, so the short names are a second spelling of the same calls. I'll move this file onto printLog, debug and error and do the same elsewhere: CinnamonSendCall, SearchViewTask and ExactAlarmPermissionListener have the same log(4, ...) pattern. Dropping the short names is better than keeping both, because two spellings of each call would just drift apart again.

The arguments stay as they are. The debugForceLog branch still picks between the full jsonResponse and only url.path, and the literal string "file" in addPart stays masked through maskString. I'm assuming printLog, debug and error match log, d and e in level and output, and that still needs checking in Logger2 itself. The compiler will flag any call site I miss once the old names are gone. A test should capture Logger2 output on the success path, the failure path and both debugForceLog branches, and confirm the same tags, levels and message text as before.